Some entries in the left-hand menu are built in code rather than coming from elsewhere: home, topic, course, video, book, light app and the case entry. Today these entries only get a display title and are left with no English title. Anything that reads the English title of a menu entry therefore gets nothing for them, so they do not behave like entries that do carry one. Every entry built in the fragment should have a non-empty English title, and that title should match the display title it already has.

In LeftFragment, each built-in menu entry is a new LeftMenuItemVO. The code sets its position, calls setItemTitle with a string resource (R.string.l_home, l_topic, l_course, l_video, l_book, l_lightapp, l_case), sets a normal and a selected drawable, and adds it to menuItemList. The value object also has an English title field, but these entries never set it, so it stays at its default, probably null. Other code that reads getItemTitleEn for these entries gets nothing useful. That could be an adapter, a click or tracking path, or logic that matches entries by English name. I still need to find every caller of getItemTitleEn to know the exact effect, and to check whether any of them would fail outright on a null value.

The smallest fix is to set the English title on each entry right after its display title, using the value that was just set: setItemTitleEn(itemN.getItemTitle()). Adding new English string resources would also work. But the display strings already come from resources, which the locale can change, and I have no separate English names to hand. Copying the display title keeps the two fields in step and needs no new resources. A change to LeftMenuItemVO itself would also affect entries built elsewhere that may already set a distinct English title. One catch: in a non-English locale this "English" title is really the localized title. If a caller compares it against fixed English keys, that comparison will still miss. I need to confirm whether any caller does that.

The case entry is built in a separate block at position 4 and needs the same call. The entries between video and book, positions 4 and 5 in the main list, are not in the set I am changing. I should look at them and decide whether they need the field too, so no built-in entry is left without one. The comment above the first entry says badges are reached by the fixed indices 1, 2 and 3. I am not changing positions or order, so that indexing is unaffected.

A test should build the menu list and assert that every LeftMenuItemVO from this fragment has a non-null, non-empty itemTitleEn equal to its itemTitle. It should cover both paths, including the one that adds the case entry. It should also pin positions and order, so the badge indices still line up.